The transaction API uses misleading names: the lock index is read through getSize(), the locked input amount through getPendingAmount(), and the fee through getConfirmedAmount(). Callers and tests read wrongly, and that invites misuse. The accessors should say what they return, and the wallet tests should follow.

Today the Account interface, which Transaction implements, exposes getSize() but returns lockIndex. getPendingAmount() sums the spend inputs and throws "input_amount_unknown" when an input's amount is unknown. getConfirmedAmount() is the fee slot. getKeyBytes() is really the sha256 of the signed encoding, and getLastUpdate() is the creation time. Transfer has the same problem: getFee() returns createTime, getIndex() returns lockIndex, and split() is a plain copy. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones in use. Nothing about behaviour or serialization changes.

Every caller has to move to the new names: TransferActivity's display of the lock amount and poundage, TransactionDao's column writes, and the WalletManager test. Other callers probably exist and need a grep. The test still pins the same values after the rename: 101 as the lock index, 13000 as the lock amount, 2048 as the fee, and the remaining balance 13000 − 5000 − 2048. A null result for the 12000 transfer stays too.